The wakeup-URL handling in WakeUpRunnable is hard to read. It uses a raw List of path segments, so every access needs a cast to String. Its throwaway locals are either reused for unrelated values or named misleadingly: a variable called "data" holds the key "wakeupUrl", and one called "error" holds an empty payload. I want this code cleaned up so its intent is obvious at a glance. The behaviour must stay exactly the same: the same responses for the "c" and "h" modes, for unknown modes and for empty paths, with the same messages and data.

Right now the else-branch fetches the URI's path segments into a raw List. It casts the first segment to String for the equalsIgnoreCase checks against "c" and "h", and casts again to read the second segment for Base64 decoding. A single String local, error, is declared up front and assigned in unrelated places. In one place it holds an empty string passed to setData. Elsewhere it holds the "The wakeup parameter is invalid" message. The empty-path branch has its own separate local for the same message. In the "h" branch, a local named data holds the map key "wakeupUrl" and another holds the URI string, purely to feed buildInfo.put. None of these locals carry meaning, and the misleading names invite mistakes when someone later edits the flow.

My plan is to type the list as List<String>, which getPathSegments already returns, so the casts go away. I will pass literals and expressions straight into setData, setMessage and put, and drop the shared error variable. I considered introducing a constant for the repeated invalid-parameter message. I'm keeping the literals inline instead, matching the similar tidy-up elsewhere in the project, such as the timeout message in TimedRequest and the saveSetting calls in InitRunnable, which inline values without new names. The control flow and the order of checks stay the same, so nothing else needs to change. That covers the null or empty segment guard, the segment-count check for "c", and the network check in "h".

Edge cases to preserve: "c" with no second segment still yields SUCCESS with empty data. An unknown first segment and a null or empty segment list both yield SUCCESS with code 1, no data, and the invalid-parameter message. A test should pin all four paths: "c" with a payload decodes to the expected data, and "c" without one gives "". An unknown mode and an empty path give the message. For "h", offline gives FAIL with NETWORK_NULL and "network unavailable".